Reading and writing stored JSON in the local data sources goes through unreadable member calls on xd.d_2, such as d.a, d.b and d.c, and it indexes JsonArray internals directly. That code is hard to follow and easy to misuse. It should use the named decode/encode operations and iterate the array itself, with the same behaviour.

Today loadStyles reads the "styles" string and returns an empty list when it is absent. It parses the string into an element with xd.d_2.d.b(r_2.a, ...) and casts it to xd.f_2, falling back to o_2.c("JsonArray", element). It then maps over array.d, decoding each entry with d.a and CustomPresetModel.serializer(). Entries whose presetType maps to no type are dropped. The save path builds an xd.f_2 from elements produced by d.c. These single-letter members hide what is happening. I want each call to say what it does: decodeFromString for parsing, decodeFromJsonElement for entries, encodeToJsonElement for saving. I also want to iterate the array directly rather than reach into its d field.

The drop-on-unknown-type rule, the empty-list default and the cast fallback all stay as they are. Only the calls change. The same pattern appears in the reported-images source and ProductsMappingLoader, so I update those too, and probably other callers still need a look. A test should round-trip styles through save and load, and check that an unknown presetType is skipped.